The booster screen's free-memory label goes through a local TextView alias and a throwaway StringBuffer only to show a number followed by "MB". That indirection makes the code harder to read. Simplify it without changing what users see, which is whole megabytes rounded down.

Right now onCreate copies boostMb into a local called mb. It also builds a new StringBuffer and appends the result of mi.availMem / (1024 * 1024) + "MB" to it. Then it calls toString on the buffer and sets that on mb. The buffer holds one string, so it does nothing useful, and the alias just renames the field. I'll set the text on boostMb directly from the concatenation and drop both locals.

The output doesn't change. availMem is a long, and dividing it by 1048576 still drops the fraction, so the existing comment's example of "1536MB" stays correct. The junk-clean screen gets the same tidy-up, removing its StringBuffer, and I'll keep both screens consistent. If there's a test, it should check that a known byte count shows as its floored megabyte value followed by "MB".